The whiteboard code is full of bare magic numbers: stroke types written as 0/1/2, toolbar modes as 0 and 2, a raw white ARGB literal, and EXIF orientation codes 1/3/6/8. Readers have to rely on comments to know what they mean, and values can drift apart between files. Replace them with named constants so the meaning is visible where they are used, with no change in behaviour.

Right now the fragment sets the default line config's strokeType to 0. It turns drawing back on only when viewMode == 2, and it resets the toolbar with setMode(0). The Toolbar's paint setup switches on strokeType 0, 1 and 2, and the stroke-type popup builds its choices from the same literals. So the meaning of each number lives only in a comment. A mismatch, such as someone renumbering the pencil mode, would fail silently. I'll use LineDrawingItemView's stroke-type constants (solid and two dash variants) and Toolbar.MODE_PENCIL / MODE_NONE. Their values must stay exactly 0, 1, 2 for stroke types, and 2 and 0 for the pencil and none modes, so behaviour is unchanged. I still need to confirm that MODE_NONE in Toolbar is distinct from the fragment's own MODE_NONE used for mLastMode. I also need to confirm what those hold.

The white fill becomes Color.WHITE, which equals 0xffffffff. BitmapUtils gets the same treatment with ExifInterface.ORIENTATION_NORMAL and the ROTATE_90/180/270 constants, whose values are 1, 6, 3 and 8. The Toolbar switch still has no default case, so other stroke values keep the previous path effect. A test should check that each named stroke type yields the same dash pattern, and that orientation mapping still returns 0, 90, 180 and 270.